The log implementations in this package pass severity to their internal helpers as bare integers: 7 for debug, 6 for info, and so on down to 0 for emergency. Readers have to know the syslog-style numbering to tell whether a method logs at the right level, and a slipped digit would quietly send entries at the wrong severity. The level scale already has named constants in the shared log domain. The code should use those names everywhere a level is chosen, so every call site reads as its intent. Logging behaviour must stay exactly the same.

In this runtime log class each public level method hands a literal number to logRuntime: debug passes 7, info 6, notice 5, warn 4, error 3, critical 2, alert 1 and emergency 0. The LogContext-returning overloads repeat the same numbers when they call the private create(int level, long resID) factory. Nothing in these methods says what 7 or 3 means, so checking that warn really logs at warning means knowing the numbering by heart. That is the whole problem. Nothing is broken today, but the code is easy to misread and easy to get wrong in an edit.

The shared domain package already has LogLevel with named constants for these values. LogUtils switches on LogLevel.DEBUG, INFO, NOTICE, WARNING and so on, and treats them as case labels on an int. So they are int compile-time constants. I can put LogLevel.DEBUG in place of 7, and so on, without touching any signature: create and logRuntime keep taking an int, and the values handed over stay the same. The mapping I'll use is DEBUG for 7, INFO 6, NOTICE 5, WARNING 4, ERROR 3, CRITICAL 2, ALERT 1 and EMERGENCY 0. Before relying on it I still need to open LogLevel and confirm each constant's value matches this numbering, because the refactor is only behaviour-neutral if every one does. I'm not switching to an enum or changing the parameter type. The rest of the library, including LogUtils.toSlf4jLevel and toSlf4jMaker, works on int levels, and a type change would spread well beyond this cleanup.

While I'm in create, the local variable cxt only exists to be returned on the next line, so I'll return the anonymous AbstractLogContext directly. Its commit still calls logRuntime with the captured level and resID and this.toArray(), so nothing is written until commit, as the comment says.

The same literals appear in the sibling classes, so they need the same treatment. DefaultAppRuntimeLog uses 7, 6, 4 and 3. DefaultInterfaceLog does the same in logInterface. DefaultDebugLog uses them in its putMDC calls. In DefaultDebugLog I'll also fix the misspelled sesssionID local, and in DefaultAppRuntimeLog rename the opaque tt builder to fileName. In LogUtils, toSlf4jLevel returns raw 10/20/30/40. Those are exactly the LocationAwareLogger DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT values, so I'll use the slf4j constants and update the comments that quote the numbers. The default branch, which covers ERROR, CRITICAL, ALERT, EMERGENCY and out-of-range values, still maps to ERROR_INT.

For tests, I want behaviour pinned down, not names. For each of the eight level methods, in both the array form and the LogContext form, a test should check that the recorded level (the MDC Level item or whatever logRuntime emits) matches what the old literal produced. A LogContext test should also confirm nothing is logged before commit. For LogUtils, toSlf4jLevel should return 10, 20, 30 and 40 for the same inputs as before, including NOTICE to 30 and an out-of-range value to 40.